Service types and data types are passed around as bare numbers: 0, 1 and 2 for Facebook, me2day and Cyworld, and 10, 11 and 12 for friend, album and photo loads. Every screen and loader has to agree on them by hand, so one mismatch quietly picks the wrong service. I want each of these values named and defined in one place.

In HomeActivity the icon click handler sets `type` to 0, 1 or 2 depending on which of the facebook, me2day or cyworld icons was tapped. A comment explains what the numbers mean. The same numbers turn up elsewhere: in the `CreateLoadClass` switch and the three-slot `wrapperPool`, in each loader's `getType`, in Facebook's private `FACEBOOK_TYPE`, and in MainMenuActivity's login switch. Nothing ties these copies together, so they only agree because someone kept them in sync. I'll add a shared `SNSType` holder with type constants, data-type constants and a `TYPE_COUNT` that sizes the pool, and every one of those places will use it. I'm choosing plain int constants rather than an enum because `CreateLoadClass`, `getLoginType` and the handler `what` codes already take ints, and case labels need compile-time constants.

In this file that means importing `SNSType` and replacing the three literals. I'll also trim the comment to keep only the note about the download icon. `SNS_TYPE_ERROR` stays as it is. It still needs a check that its value doesn't collide with any of the new constants. A test should confirm that each icon produces the same type that the matching loader's `getType` returns, and that the pool can hold every type.